In the repair worker's order list, items with accepted, in-progress or finished orders sometimes show the wrong buttons after scrolling or refreshing. A button-bar area or the main action button can stay hidden on an in-progress order, where it should read "处理完成". A finished order that has no comments can still show a leftover button carrying some other item's label. Each list row should always show exactly the action buttons that fit its own order's state, however the list has been scrolled or updated.

This RecyclerView adapter reuses view holders across orders in different states. The binding code shows or hides views only on some branches. In the accepted case (status 1), vh.btn_layout is never made visible again. In the in-progress paths, both the assisted branch and the normal one, mStartDeal gets its text set to "处理完成" but its visibility is never reset. In the finished branch, mStartDeal is set to "查看评论(n)" only when a condition holds, and nothing happens otherwise. So a recycled holder keeps whatever visibility and text the last order it showed left behind. The adapter also calls setHasStableIds(true). With stable IDs, RecyclerView can rebind or animate a holder on the assumption that it still belongs to the same item. If getItemId doesn't really give a stable per-order ID, and I still need to check that, stale state gets even more likely.

The fix is to make every branch set visibility explicitly: show btn_layout at the start of the accepted case, show mStartDeal wherever its label becomes "处理完成", and hide mStartDeal in the finished branch when there's nothing to view. I'm also turning stable IDs off so binding doesn't rely on an ID contract the adapter may not keep. One alternative is to reset every view to a default at the top of onBindViewHolder. That is broader, but it would touch branches I haven't checked and could change how they look, so I'm keeping the fix to the paths that are leaking.

A test should recycle one holder through several states, for example a finished order with comments and then an in-progress order, then a finished order without comments. It should check that btn_layout and mStartDeal visibility and text match each bound order, including the comment-count label.